The retailer stock audit test is flaky. Tapping the outlet checkpoint's start-audit button sometimes races with background work the app is still doing, so the next screen's tab load collides with a tab reload. The test should reliably reach RetailStockAuditList.

Right now the test checks that the planogram list holds just the "Outlet" checkpoint, then clicks startAudit immediately. After that it calls app.idle() and asserts the current screen is a RetailStockAuditList. If the app's background work is still running at the moment of the click, a tab reload can overlap with the new screen loading its tabs, and the outcome depends on timing. app.idle() only runs after the click, which is too late to prevent that overlap.

The fix is to wait before the click until nothing is in flight. AppHarness already has backgroundWorkRunning(), which checks whether AsyncTask's THREAD_POOL_EXECUTOR has active or queued tasks and scans the app's other threads. It is private, so I have to make it public. Then the test can call app.waitUntil on its negation, with a label describing what it waits for. I reuse that check instead of adding a sleep, so the wait follows the app's real state rather than a fixed delay. The existing assertion that the screen is RetailStockAuditList is what pins the fix down.